The screen dispatcher passes the marking and tools content to QuizDeckScreens helpers whose names no longer match what those helpers draw. The host deck's marking and tools screens should call the helpers that now render team answers and the timer section. That keeps the dispatcher aligned with the renamed screen helpers.

Today ScreenContent's d switches on its kind. In the marking case it calls QuizDeckScreens.MarkingScreen with the view model, ui, marking object, composer and o0.p_2.D(1). Case 3 casts the context delegate to DeckTools and calls QuizDeckScreens.ToolsScreen with the same kind of arguments. The QuizDeckScreens composables are being renamed across the project: ActionContent now calls flyQuestionSection, and DeckScreenContent now calls activeQuizPanel, teamsSection, toolsSection, sectionHeader and choicePicker. The two call sites here have to follow. The marking branch should call teamAnswers and case 3 should call timerSection.

I only touch the callee names. The casts stay, as do the Integer getClass null check on the incoming mask and the fixed D(1) flags, so the argument order must stay identical. I still need to check that teamAnswers and timerSection take (viewModel, ui, marking or tools, composer, int) with matching types. I can't just reuse the old names, because they are probably gone after the rename. A compile of the module pins this down. A UI check that the marking and tools tabs render team answers and the timer section would also help.